The editor link connects as soon as the SDK is set up, before any activity is current. It should wait until the app is ready, meaning an activity is resumed, and still respect the offline state and reset checks. That way no editor connection opens while nothing is on screen.

ActivityTracker already follows the resumed activity and keeps a queue of PendingAction objects. Each one's onActivity runs once the activity is current, and the queue is drained by ActivityCheckTask. What's missing is a way for other parts of the SDK, the editor link in particular, to wait for "the app is ready" without learning about activities. I'll have ActivityTracker implement a CallbackRegistry interface. Its addCallback wraps the Runnable in a PendingAction that ignores the activity and just runs the callback. Reusing the queue means the callback runs once, on the first current activity, with the same threading the other actions get. A separate listener list would duplicate that logic. If an activity is already current, enqueue probably runs the action at once, but I still need to check that.

The consumer has to route the start through start()'s existing checks. Then being offline when the callback fires, or a reset, won't connect, and going back online will. The editor link test should pin this down. No request goes out before an activity exists or while offline, even after reset. A request does go out once online. A ping is answered with a pong, and after the editor closes the link it connects again when toggled back online.